Several screens hand magic numbers to framework calls. One example is the search history fragment, which sets a grid selector with a bare 0 as its color. That makes it hard to tell what is meant. The code should state its intent through the named framework constants, with no change in behaviour, so readers and lint tools see clearly what each call does.

In SearchHistoryFragment the history grid gets its selector from a ColorDrawable built with the literal 0. The nearby comment says the point is a transparent selector that removes the default press highlight. An ARGB int of 0 is fully transparent black, so the code already behaves correctly. Only the meaning is hidden. I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I could delete the comment instead, or move the selector into XML. But the smallest change that makes the call read like the comment is the named constant, and rendering stays the same.

The same pattern shows up elsewhere. It appears in AllReleaseActivity's photo grid selector and in AllMarkSearchFragment's popup background. The release screen also passes 0 as a toast duration, and that should become Toast.LENGTH_SHORT. There is no new logic to test. A check only needs to confirm the selector color is still 0 and the grid shows no press highlight.